In the help/support email builder in MCHelp, the local variable holding the Android SDK level is named `aPILevel`. That casing is awkward and doesn't follow Kotlin camelCase conventions. It should get a conventional name so the code reads cleanly, with no change to the email's content.

In MCHelp, the support-email code reads `Build.VERSION.SDK_INT` into a local called `aPILevel`. It then appends that value after the "OS Version: " label, next to the device model and storage type. The odd capitalisation looks like a mechanical lowercasing of "APILevel". It stands out against neighbouring names like `appTitle`, `model` and `pushId`. Renaming it to `apiLevel` keeps it consistent with Kotlin naming, where acronyms are treated as ordinary words.

The variable is local to this function, so the rename only has to cover its declaration and its one use in the string concatenation. No other file refers to it. Behaviour stays the same: the same SDK integer ends up in the same spot in the email body. There's no real logic to test. Any existing check on the generated email text should still see "OS Version: " followed by the SDK level, and the build compiling confirms no reference was missed.